The seed-picking task hides its boolean checks behind needless conversions. A boolean becomes 1 or 0 and is then passed through helpers such as isZero or isNonZero to get a boolean back. This shows up in the room-membership check, the NPC and ground-item filters, and the full-inventory check. It makes shouldExecute-style logic hard to read and review, and other task classes carry the same pattern. The wanted result is plain boolean conditions with exactly the same behaviour, so the next person can follow the task logic at a glance.

Today the guard logic in PickSeedsTask turns every boolean into an int with a ternary and then hands it to a private static helper. isZero(x ? 1 : 0) really means !x, and isNonZero(x ? 1 : 0) really means x. This happens in four places. The first checks that the current room contains the local player. The second filters NPCs by hasAction and room membership. The third filters TileItems by id 20909, Reachable.isInteractable and room membership. The fourth decides whether to free inventory space when the inventory is full and holds no 20909 stack. Nothing is wrong with the behaviour. The indirection just hides intent and makes the negations easy to misread.

I'll write each condition directly as the boolean call or its negation and keep the `||` and `&&` structure as it is. Short-circuiting stays the same: the isNull(plugin.getCurrentRoom()) check still runs before contains is called, so a null room still returns false without dereferencing it. After that, isZero and isNonZero have no callers left in this class, so I'll delete them. The other helpers, isNull, isNotNull, isSame, isGreater, isAtLeast and isEqual, compare objects or ints, so they stay. The intConstants and stringConstants lookups stay untouched. Rewriting them isn't needed for this cleanup and would widen the risk.

I'll do the same cleanup in the sibling task classes that repeat the pattern, removing their private helpers once they have no callers. Where a lambda still uses a helper in the same style, I'll leave it for now. A test should pin down that the checks still return false when there is no current room and when the player is outside the room. It should also cover an NPC in the room that has the action, no reachable seed, and the full-inventory-without-seeds case, which must still call freeInventorySpace and return true.